In the baseline story overview, rows show the wrong state after scrolling or list updates. A recycled row can stay expanded from the story it showed before, and every number badge ends up in one colour, the last one set, instead of each story's own colour. Each row should show its own story's colour and start collapsed.

The holder in BaselineOverviewAdapter keeps `expanded` per holder, and bindItem only stores the item. When a holder is recycled for a different story, `expanded`, the description container's visibility and the arrow icon all carry over from the previous story. I reset all three in bindItem: `expanded` to false, the container to GONE, and the indicator to the down arrow. That way every bound item starts collapsed, and the next tap still flips the state as before. The colour bug comes from tintBackground. ContextCompat.getDrawable returns drawables that share constant state, so calling setColor on the GradientDrawable layer changes every badge built from that resource. Calling mutate() before the LayerDrawable cast gives each call its own state.

The same pattern appears in the import, list adapter and PDF renderer code, so those places get the same mutate() fix, and the import holder gets the same reset. A test should seed stories with different colours, then check that each row's badge colour matches its story's baselineColor in both the overview and the edit list.